The argument-reading block in the duration picker dialog fragment is hard to follow. The values read from the fragment arguments sit in locals named bl, duration, duration1, duration2 and duration3. A reader has to trace each key string to learn which one is the maximum, the minimum, the fallback or the starting duration. I want these locals to carry names that say what they hold, so the code that seeds the view model can be reviewed quickly. Behaviour must not change: the same keys, the same defaults, and the same values written to the view model in the same order.

Today the fragment reads its arguments and writes them into DurationPickerViewModel. It takes a boolean for "DurationPickerDialogFragment.SHOW_SECONDS", falling back to false when the bundle is null or the key is missing, and puts it into showSecondsData. It then takes the max and min durations through JsonUtils.getDuration, with DurationPicker.getMAX_DURATION() and DurationPicker.MIN_DURATION as fallbacks, and puts them into maxDurationData and minDurationData. Last, it takes the current duration with Duration.ZERO as the fallback and puts it into durationData. The logic works. The trouble is that the locals are called bl and duration through duration3, which say nothing, so the comments about fallbacks matching the view model's defaults are hard to check against the code.

I plan to rename only. The locals become showSeconds, maxDuration, minDuration, defaultDuration and initialDuration. defaultDuration is the ZERO fallback; initialDuration is what seeds durationData. I could go further: inline the temporaries, fold bundle2 and bundle3 into one getArguments() call, or drop the Intrinsics.checkNotNullExpressionValue call on Duration.ZERO. Each of those would change which calls run, or take out a null check, so they are no longer a pure rename. Keeping the same statements in the same order matters here, because the existing comment says every argument value is written to the view model before the observers are attached. I am also leaving bundle, bundle2 and bundle3 alone so the edit stays narrow.

No other code needs to change, since these are method-local names. A test, if one exists or gets added, should pin down three things. First, each argument key reaches the matching LiveData. Second, a missing key yields the stated fallback: false, the max and min constants, and ZERO. Third, a null argument bundle leaves showSeconds false. All three should hold the same before and after the rename.